The fixed-point decimal type used throughout the schema particle code is named `Decimal`. That name is ambiguous: it is easily confused with other decimal types and reads as a generic numeric rather than this project's own value type. Callers depend on the type by name. These include occurrence-bound checks in `GuardedBlock`, `SignatureNode` and `SchemaSequence`, reader and accessor interfaces such as `TypedValueReader.readEntry` and `ValueAccessor.asStruct`, and numeric detection in `StringUtils2`. All of them should use the type under its new name, `DecimalValue`. Behaviour must stay exactly the same, and the project must compile consistently everywhere.

In `GuardedBlock`, every occurrence-bound decision goes through static helpers on `Decimal`: `lessThan`, `greaterThan`, `lessOrEqual` and `equalsNullSafe`. Each one compares `spec.getMin()` or `spec.getMax()` against `Decimal.fromIntScaled(getLevel())`, or against `getLevel() + 1`. Several places depend on these comparisons. The early rejection returns false when the minimum is below the current level or the maximum exceeds the next level. The loop runs while `fromIntScaled(i)` is below the maximum. The null return fires once the level passes the minimum. The decision to call `getOwner().chain` depends on the level not equalling the minimum. `collectChildren` adds the spec's children only while the level is under the minimum. `isLeaf` uses two checks on the maximum.

The type is being renamed from `Decimal` to `DecimalValue`. Once it is, every one of these call sites has to follow, or the file no longer compiles.

I am treating this as a pure rename. The static method names, their argument order and `fromIntScaled` stay the same. Only the qualifier changes. I could add a deprecated `Decimal` alias that delegates, which would keep old callers building. But then two names would exist for one type and the ambiguity would remain, so I'd rather update every reference in one pass. I have to be careful not to swap operands or turn a strict comparison into a non-strict one while editing. The boundary cases matter here: `greaterThan` against `lessOrEqual` on the maximum in `isLeaf`, and `greaterThan` on the minimum in the resolution path. These decide exactly where the level becomes a leaf. `equalsNullSafe` also has to keep its null handling.

Beyond this file, `SignatureNode` accumulates `baseOccurred` as the type and adds to it, so its declaration and arithmetic change too. `SchemaSequence` uses the type for simplification and content-model checks. The return types of `ValueAccessor.asStruct` and `TypedValueReader.readEntry` change, which means every implementation of those interfaces has to be updated as well. `ObjectFunctionAdapter.getResultType` refers to the class literal. `StringUtils2` has an `instanceof` check. I still need to search the project for any remaining references, including reflection or string-based type names that the compiler would not catch.

For tests, the existing particle-derivation and occurrence tests should pass unchanged. One test should pin `GuardedBlock` at the boundaries: a level equal to the minimum, equal to the maximum, and one below the maximum, checking that `isLeaf` and `collectChildren` give the same answers as before. Another should confirm that `StringUtils2`'s numeric check still accepts a `DecimalValue` instance.